Three small problems in the puzzle screen need fixing. The finish message reads awkwardly when the lower time unit is zero; for example, an exact hour ends with "and" followed by zero minutes. Returning to a puzzle whose words are all found restarts the timer. Retrying the ad leaves the old banner alive. The message should drop the empty part, a finished round's timer should stay stopped, and only one ad view should exist.

getFinishText names the two largest units and always joins them with AND. When hours are positive it appends hoursStr, AND and minutesStr even if time.minutes is 0. The minutes branch does the same with secondsStr. The cause is that the lower unit is never checked. I plan to add the AND-plus-lower-unit part only when that unit is above zero. The doc comment needs a matching sentence. A test should cover exactly 3600 s and 120 s, where the text has no "and". It should also cover 3725 s and 65 s, which keep the two-unit form. It is worth checking what the final else branch produces for a bare zero seconds.

On resume, startTimer runs every time, even after the player has found every word. I plan to guard it with m_foundWords < m_existingWords so that a completed round does not start counting again. The m_startOffTime reset just above stays as it is.

In the ads block, each pass assigns a new AdView to adView and drops the old one without destroy. A retry probably reaches this path again. Destroying any existing adView before making the new one releases it. The old view may still sit in the layout, so I should check that whatever adds the banner also removes or replaces the previous one.